The game's object classes track animation and lifecycle state with bare magic numbers such as 30 for slide, 15 and 17 for size-up and size-down, 99 for dead and 0 for wait. Readers have to trace several classes to learn what each value means, and a typo or a mismatch between classes would go unnoticed. The dialog class also keeps its type in a field with an unclear name. The object classes should read in terms of meaningful state names, and the dialog's type field should say what it holds. Runtime behaviour must stay exactly the same.

ObjectDialog sets its mFlag to 30 in slide() and handles 30 in update() to run the alpha-fading slide toward targetX. The same value 30 also drives ObjectButton's own slide case, and ObjectDialog's slide() then goes on to loop over its mChoices buttons, which are ObjectButtons. So the 30 in the dialog probably has to mean the same thing as the button's slide state. Writing it as a literal hides that link. The same problem shows up elsewhere: ObjectButton has 15 and 17 for size-up and size-down, and ObjectItem, ObjectResult and ObjectBase use 99 to mark an object for deletion and 0 for idle.

I plan to refer to the button's named slide state, ObjectButton.SLIDE, from the dialog, both in slide() and in the matching case label in update(). A private constant in the dialog would also work, but it would copy the value and could drift away from the button's. The button owns the slide behaviour the dialog hands off to, so its name is the one to use. The constant must stay a compile-time char constant so the switch still compiles. I also rename typeL to dialogType. The doc comment already explains it as the dialog variant: below Q_OPEN is a template with Yes/No buttons, Q_OPEN lays text onto the UI image, at or above Q_OPEN builds one button per choice, and Q_DUNGEON uses the item window. The name "typeL" tells a reader none of this. None of these comparisons change.

Elsewhere the same sweep goes on. ObjectBattler, ObjectItem, ObjectResult, ObjectDungeonBack and ObjectBase swap 0, 4, 10, 40, 50 and 99 for WAIT, ENTRY, ATTACK, ESCAPE, DAMAGE and DEAD, and 640/960 for SCREEN_X/SCREEN_Y. BOSS is written as 35 instead of '#', which is the same value. Some redundant casts are dropped. I still need to check that each named constant has exactly the value it replaces. In particular, DAMAGE must equal 50, since ObjectResult still sets mLight to 50 directly, and DEAD must equal the 99 that callers test for before removing an object. A mismatch here would change behaviour without any compile error.

A test should pin down that calling slide() on a dialog puts it and its choice buttons into the state ObjectButton.update() treats as slide, that the alpha and position still converge on the targets, and that dialogs of each type still build the same buttons as before.